In the find-page horizontal lists, items after the first should have no start margin, while the first item keeps its own special start spacing. Today each list remembers whatever start margin its item layout happened to carry and restores that. The spacing for later items should instead be plainly zero, the same in every find adapter, so it is explicit and predictable.

In FindScrollAdapter the ViewHolder constructor reads the start margins of topic_pic and topic_title from their RelativeLayout.LayoutParams into pic_margin_start and title_margin_start. The non-first branch of binding then writes those saved values back. FindBigImgAdapter and FindActivityAdapter do the same thing with a defaultMarginStart field. The point is to undo the special start margin on recycled holders, but it ties the result to whatever the item XML says and keeps extra state in every holder. The comment in FindActivityAdapter says other positions restore the start margin the layout gave the view when the holder was created. The scroll layout probably sets none, but I still need to check that.

I'll set the start margin to 0 directly in the else branch for both views and drop the two fields and their constructor reads. The other adapters get the same treatment so they stay consistent. The position-0 branch stays as it is. A test should bind a holder at position 0 and then rebind it at a later position, and confirm that both topic_pic and topic_title end up with a start margin of 0.